The card actions are named like read-only queries: isPersistent, isDismissible, isEnabled and reset. In fact they write the card row, delete it, pin it to home and unpin it. Callers such as the card menu and the tests read as though they only check state. The methods should be named for what they do, with the same behaviour, so the menu code and the tests read honestly.

In CardItem, isPersistent and isDismissible just return false. The Card subclass overrides them. Its isPersistent calls insert(null) to write the row, and its isDismissible deletes the row and sometimes the images. isEnabled checks the card table for a row. When there is none, it calls isPersistent to write one and then pins "<type>-<id>". reset removes that pin. Card2's menu already treats these as actions: save shows a toast, delete and unpin remove the card from the DeckView. The getter names hide those side effects. I rename them to save, delete, pin and unpin rather than keeping predicate wrappers, because any call to the "query" would still write or delete.

Behaviour must not change. pin still returns false when no row exists and save() fails. The Javadoc and the inline comment now say that save writes the row when it is missing, and the unpin doc refers to pin. Every override and call site has to follow: Card, the Card2 switch and DeckTest, which asserts save() on a loaded mosque card. Other subclasses or callers probably exist and still need a look. A test should confirm that save() returns true and that pinning a card with no saved row inserts one.